The insufficient-balance server error is checked as the raw number 70001, repeated across many screens. These include the theme fragment, room info, twist egg, chat, lucky draw and gift flows. The code should be referred to by one shared, named definition. Then it can be read in one place and any change happens in one place.

In MeThemeFragment the errorLiveData observer compares the incoming code against the literal 70001. On a match it shows the recharge prompt after checking that getContext() is non-null. Any other code gets the generic request-failure toast. The same magic number sits in RoomInfoSlice, TwistEggActivity (twice), RoomWinnerSlice, ChatActivity, RoomCustomCardActivity, LuckyActivity and the Kotlin SendGiftMessageObserver. Some of these carry comments that only restate what 70001 means. If the backend ever changes the value, one missed spot would quietly fall back to the generic failure path.

I'll point every site at the constant Constant.Code.BALANCE_LESS in module_base. Each file needs the import of com.lee.module_base.base.config.Constant, and comments should name BALANCE_LESS instead of the literal. Some comparisons use == on a boxed Integer, as in LuckyActivity and RoomInfoSlice. If the constant is a primitive int, those still unbox and compare by value, so behaviour is unchanged. A null Integer would still throw there, as it does today. The Kotlin observer compares Int? with ==, so null stays ignored. Tests should pin that the balance code still triggers the recharge dialog and other codes keep their old handling.